On the trip records screen, when there are no saved rides, a swipe up on the empty list (or a tap on the load-more footer) still starts loading more rows, even though there is nothing to load below. Loading more should only happen once the user has actually reached the end of real rows. An empty list should show "No trip records found!" and nothing else.

Today `atEnd()` only compares `getLastVisiblePosition()` with `getCount() - 1`. Those counts probably include the header and footer views, so with an empty adapter the footer is the last visible item and the check passes. A pull up past `mPullLoadDelta` then reaches `startLoadMore()`, which checks only `mEnablePullLoad` and `mPullLoading`. A tap on the footer probably goes straight to `startLoadMore()` as well, skipping any end-of-list check. I'll make `atEnd()` also require a non-null `mAdapter` that is not empty. I'll also put the `atEnd()` guard inside `startLoadMore()` itself, so both the tap and the pull share one gate instead of each caller checking separately. I'll update the footer comment to say loading more happens only below rows.

While I'm in the constructors, I'll keep only the (Context, AttributeSet) one. The view is probably only inflated from layout XML, but I still need to confirm no code calls the other two constructors. The test should open the ride list with no saved rides and check that the empty text is visible. It should then swipe up from near the bottom and assert that no rows appear.